The photo gallery screens have several resource and correctness problems. A photo filename entry is checked for emptiness by reference comparison, so the check can give the wrong answer. Asset streams opened to set the wallpaper are never closed. MediaStore cursors are leaked. When copying a photo out for sharing or set-as fails partway, a truncated file stays on disk and may be offered to other apps, and the user gets no message. These should be fixed in both gallery activities. Streams and cursors should be released, broken copies cleaned up, and the user told when the operation fails.

Right now photoAssetPath compares photoFiles[position] to "" with != in Java. That compares references, not contents. A string array element from resources is not guaranteed to be the interned literal, so an empty entry can slip through and produce a path ending in the directory "gallery_1/". The content activity has the same comparison in its local path lookup, behind its bounds check. I'll switch both to !"".equals(...), which also does not throw for a null element. For the content activity's empty entries this is the "" that callers treat as no photo, as its comment says.

The wallpaper paths open an asset InputStream and hand it to WallpaperManager.setStream without closing it. That happens in the direct set and in the retry branch here, and in the two matching spots in the content activity. A try/finally around setStream is the smallest fix. The stream is opened before the try, so a failed open doesn't hit a null close, and the existing IOException handlers still catch both open and close failures. I'd consider try-with-resources, but I'm keeping the existing structure and style in these blocks. The catch already resets wallpaperPending.

findMediaUri here queries MediaStore and returns from inside several branches without ever closing the cursor. Wrapping the whole branch chain in try/finally with a null-guarded close covers every return, including the insert path. Those returns don't use the cursor, so closing it is fine. The content activity's version has a single return at the end, so a null-guarded close just before it is enough there.

The copy-to-external-file path catches IOException, prints it, and carries on. That leaves a partial thumbPhotoFileDest (outFile in the other class). Because findMediaUri checks file.exists(), a truncated image could then be inserted into MediaStore and offered to a chooser. In the catch I'll delete the file so the later lookup finds nothing, and show a toast. The toast reuses R.string.failed_to_set_wallpaper, since that message already exists and fits close enough. The delete return value can be ignored; if it fails, we are no worse off than before. Whatever runs after the catch, such as the chooser or the set-as intent, still needs a look to confirm it copes with a null Uri.

Tests should cover several cases. An empty array entry should yield "" from both path helpers. The asset stream should be closed after setStream, even when setStream throws. The cursor should be closed on each return branch of findMediaUri. A simulated IOException mid-copy should leave no destination file and should raise the failure toast.